Navigation helpers such as startPersonalPageActivity and startDetailActivityAddLeaderMessage take the calling activity as an explicit first argument. Every call site then repeats `this@SomeActivity` or `this`. The wanted outcome is to call them directly from the activity with only the real parameters. Call sites get shorter and less noisy.

In the comment list, the header click passes `this@MessageCommentListActivity` along with n_from_u_id to startPersonalPageActivity. The content click passes the same qualified receiver along with the news type, id and first channel to startDetailActivityAddLeaderMessage. The receiver carries no information; it is always the enclosing activity. If these helpers become extension functions on Activity, the call resolves implicitly inside the click listener, and the qualified `this@` is no longer needed. Behaviour has to stay the same: a null sender id still skips the personal page, a null type or id is still passed through, and the channel still falls back to 0.

The same helpers are called from the like list, fans/follow list, photos detail and leader message detail. Other helpers such as startRewardActivity, startTopicConversationDetailActivity and leaderMessageShare get the same treatment. So every caller must drop the leading argument at once, or the build breaks. Any fragment or non-activity caller probably needs a look and should pass through requireActivity. A test should check that tapping the header and the content row still launches the same targets with the same extras.